The preference store accessors carry noise that hides their intent. Empty-string checks for the stored company location and organization wrap their arguments in needless Object casts, and the lazy-backed getters copy the delegate into a throwaway local before reading it. A sibling preferences class has the same pattern. The goal is to make these accessors read plainly with no change in behaviour, so later edits are easier to review.

In SharedPrefsStore, the company location getter and getOrganization each read a JSON string with an empty default. They call Intrinsics.areEqual against "" to choose an EMPTY value, and otherwise parse with Gson. The arguments carry explicit (Object) casts. These casts do nothing, because a String already widens to Object at the call. getPreferences and getGson first copy preferencesLazy or gsonLazy into a local Lazy and then call getValue on it. SyncTimePreferences.getPref does the same thing and also loads a KProperty from delegatedProperties that it never uses. I am removing the casts and reading the lazy fields directly. The result cast on getValue stays, since Lazy returns Object here. I am not switching to String.equals or isEmpty. areEqual handles a null from getString, and keeping that call keeps the null behaviour exactly the same.

The rule is that nothing observable changes. First use still opens the preferences through the lazy, not the constructor. A missing or empty value still gives EMPTY_ORGANIZATION or Location.Companion.getEMPTY(). Malformed JSON still reaches Gson and throws. Once the KProperty read is gone, I should check whether delegatedProperties and the Lazy import are still used anywhere, and remove them if not. Tests should pin down the empty, missing and valid-JSON cases for both getters.